The artify_app preferences holder is typed against short, unclear type names rather than the AndroidX DataStore and Kotlin coroutine types it actually works with. Kotlin callers, such as a splash-screen view model that needs to read the stored dark-theme choice and save the ads and theme settings, cannot use it as an ordinary DataStore of Preferences without casts and guesswork. The store, its keys and its write path should be exposed with those standard types, and behave exactly as today: same store, same key names, same application-context handling and the same suspend result.

Right now the class keeps its store delegate in a field typed `x0.c_2`. `getDataStore` calls `.a(context, dataStoreDelegates[0])` on it and casts the result to `u0.j_2`. The static delegate array is an `nd.e_2[]` holding an `hd.o_2` built only from `ArtifyDataStore.class`, and the preference keys are `y0.e_2.a_2<Boolean>`. `writeDarkTheme` takes the application context, passes the store and an `ArtifyDataStoreWriteDarkTheme` lambda to `y0.f_2.a`, and then returns either the `ad.a_2.COROUTINE_SUSPENDED` marker unchanged or `vc.s_2.a`. All of this works, but the names are unclear, and nothing in the signatures says "DataStore of Preferences" to a Kotlin caller.

I need this now because the new splash view model is Kotlin. It calls `artifyDataStore.getDataStore(...)`, reads `.data` from the result, wraps it in `DarkThemeFlow` and collects that with `first()`, and it launches writes through coroutine helpers. That only compiles cleanly if `getDataStore` returns `DataStore<Preferences>`, the keys are `Preferences.Key<Boolean>`, and the write takes a real `Continuation<? super Unit>`. I could keep the current types and put a Kotlin adapter in front of them that does the casts. That would leave two layers describing the same store and keep the unchecked cast in `getDataStore`. Retyping the field as `ReadOnlyProperty<Context, DataStore<Preferences>>` lets `getValue` return the typed store directly, so the cast goes away. The edit call becomes `PreferencesKt.edit`, and the result check compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE`.

The property reference handed to the delegate deserves care. Today it is built from the class alone. I'll build it as a `PropertyReference1Impl` naming the property "dataStore" and the `getDataStore(Context)` signature, so any delegate code that inspects the property sees a meaningful description. Behaviour has to stay identical otherwise. `getDataStore` still uses its argument rather than the stored context, and `writeDarkTheme` still goes through `getApplicationContext()`. The suspended marker is still passed through untouched. The key strings "ALLOW_ADS", "FIRST_INSTALL" and "DARK_THEME" must not change, or existing installs would lose their stored values.

The lambdas move with this class. `ArtifyDataStoreWriteDarkTheme` and `ArtifyDataStoreWriteAllowAds` become `SuspendLambda`s implementing `Function2`. Their `a`, `o` and `r` become `create`, `invoke` and `invokeSuspend`, and they set values on `MutablePreferences` instead of calling `.d` on `y0.b_2`. Their existing contracts carry over: a non-`MutablePreferences` argument fails the cast before writing, and `invokeSuspend` on an instance whose `L$0` was never set throws. Any other writer method or reader in the file, or elsewhere in the project, that still refers to the old short names probably needs the same retyping, and I'll search for them.

Tests should pin down a few things. `getDataStore` called twice with the same application context should give the same store. After `writeDarkTheme(false, …)` completes, reading `ArtifyPreferenceKeys.darkTheme` from the store's data should yield false. A non-suspending completion should return `Unit.INSTANCE`. The three key names should stay as they are. Invoking either write lambda with an object that is not `MutablePreferences` should throw before any value is stored.